The input-reading code in ValtenixScan, ScannService and Debug copies the shared INPUT scanner into throwaway locals named s, s1 and r. This adds noise and hides that every reader uses one shared scanner. The code should use INPUT directly and use descriptive names, with behaviour unchanged.

In ValtenixScan, run reads lines from INPUT through a local alias s into s1 until "exit" appears. get prints its message and returns s.nextLine(). The alias adds nothing, since INPUT is the same object. Its only effect is to hide that the scanner is shared. ScannService and Debug follow the same pattern, so I am cleaning all three together.

I will call INPUT directly and rename s1 to line. I don't wrap INPUT in a helper. That would be more indirection for a purely cosmetic need. Behaviour should stay exactly as it is: hasNext still guards nextLine, each line goes to the listener before the "exit" check, and get keeps its catch block. In ScannService I am also replacing the r variable with a literal "" return, which is what its comment documents. A test should confirm that "exit" still reaches the listener and ends the loop, and that get returns the next line.